The time-bucketing code in TimeAgoLabels is hard to read. Its locals have names like l, l1, long1, s and map1, which hide what each value is: the entry's timestamp, the current time, a bucket offset, the chosen label, the resulting map. Someone maintaining the relative-time labels ("just now", "yesterday" and so on) has to trace every line to follow the comparisons. I want the names to say what they mean, with behaviour left exactly as it is, so the threshold logic can be checked by reading it.

Both labelFor and buildLabelMap walk the keys of the static labels map in insertion order. Each key is an offset in milliseconds from the current time. labelFor starts from the label stored under key 0. It reads the clock once into a Long, and for each offset it checks whether the given time is at least now minus that offset. The first match wins, and the label is looked up through I18n.getText. buildLabelMap also reads the clock once. It copies the 0 key through unchanged and stores every other entry under now minus offset. The logic is fine. The trouble is that l, l1 and long1 carry no meaning, and in buildLabelMap the name l even refers to "now" rather than the input time it means in labelFor. That makes the comparison direction easy to misread.

I'll rename only the locals: time for the parameter, now for the clock reading, offset for each key, label for the result, labelMap for the built map. I'm leaving the raw Set and Iterator types and the boxed Long arithmetic as they are. Switching to generics or enhanced for-loops would be cleaner, but that reaches beyond naming and touches how the static map is declared. Here I want a change that plainly preserves behaviour. The existing comments stay, with the one in labelFor now referring to "time".

Nothing outside this class changes, since only local and parameter names move and labelFor is private. Some tests should still pin the behaviour down. A time within the smallest offset gets that bucket's label. A time older than every offset falls back to the key-0 label. buildLabelMap keeps key 0 as 0 and maps every other key to now minus offset, in insertion order.